The channel tests keep repeating a two-step reset before each call they check: first draining what the game has already received, then clearing the log. Sometimes both steps are written out, sometimes only the log clear. This is noise, and it is easy to get wrong, because clearing the log without first letting queued work run can leave stale calls that show up in the next check. The wanted outcome is a single shared way to "start fresh" before a checked call, used the same way across the game test suites, including the new ones.

Right now ChannelTest resets between steps in two different ways. In startedThenReceived and in the disconnect test it calls received() and throws away the result, then calls ShadowLog.clear(). Everywhere else, just before signIn, selectFacebookConnectOption, connectToChannel or disconnectToChannel, it calls only ShadowLog.clear(). received() in GameTest idles the main looper before it reads, so work still queued from earlier steps runs there. A bare ShadowLog.clear() skips that idle. So whatever sits in the main looper's queue is not cleared, and when the next received() idles, it can add calls from the earlier step to the list the assertion looks at.

What I want is a way of saying "let everything pending finish, then forget it". I'll put that in GameTest as a protected forget() that calls received() and then ShadowLog.clear(). It belongs in the base class and not as a private helper in ChannelTest, because the new IapTest needs the same reset between Initialize calls, and the other suites will probably use it too. The name describes what the test means to do, not how it is done.

I could just add the missing received() before each clear inline. That is the same two lines repeated over and over, and the mistake I am fixing would come back the first time someone forgets one of them. Changing what ShadowLog.clear() does is not an option because it belongs to Robolectric, and I don't want received() to clear as a side effect, since some tests call it more than once and build up their results. One small helper keeps received() the same and makes the reset a single call.

The order inside forget() matters. The idle has to come before the clear. If it came after, the clear would run first and the idle would then log stale calls right away, which is the bug again. forget() throws InterruptedException because received() does. Every ChannelTest method that now uses it already declares throws Exception, so the signatures stay as they are. In ChannelTest, the ShadowLog import goes away because the helper is the only place that clears the log. ShadowDialog and ShadowToast are still used, so those imports stay.

One thing to check is whether any assertion in ChannelTest only passed because of what the old bare clear left behind. If an assertEquals on an exact list, such as the one after selectFacebookConnectOption(1) or the disconnect sequence, got calls from a previous step, then draining first would change what it sees. Those assertions list only calls made by the step under test, so draining earlier should make them stricter and more correct, not break them. Still, I need to run them and confirm.

For tests, the existing ChannelTest assertions pin most of this down. The exact assertEquals checks, such as showFacebookConnectOption(p2) alone after signIn, and the empty list after a second disconnectToChannel(GooglePlus), fail if anything from before the reset leaks through. IapTest's unpaid purchase test relies on forget() between two Initialize calls to get exactly verifyFailed(-1005) and then exactly verifyFailed(6) with TrackMTX, which exercises the helper from a second suite.